When an instance has more than one custominfo row, the migration writes the first row's customization document into every row. Each row's cinf_id is migrated properly, but the XML content of the later rows is overwritten. For example, a user's own row and the default "0" row end up with the same document. Each custominfo row should keep its own document, with only its id mapped to a GUID where needed. A "0" row's document should be written back unchanged. Today the migration silently loses the per-user and default customizations.

readBlob runs the query for a table, takes the first matching row's blob and parses it into an XMLDocument. For custominfo that single document is then passed into updateResultSetCustomInfo. That method loops over every row of the instance's custominfo result set and rewrites each one from the same cinfoDoc it was given. So when an instance has several rows, every row after the first gets the first row's content. That is the bug: the cinf_id handling is per row, but the document is not.

I could reparse each row's blob inside updateResultSetCustomInfo, since it already reads CINF_PROPERTY into a BlobStream there. I'd rather keep readBlob as the one place that turns blobs into documents. So when readBlob reads PTM5_CUSTOMINFO, it will also collect every row's parsed document into a static list, _cinfoDocs, in read order. updateResultSetCustomInfo then takes the next document from that list for each row it visits. This only works if both result sets return the rows in the same order. I'm relying on them reading by the same key within the same transaction, and I should check that assumption against the two queries and note it in the doc comments. Two edge cases matter. Visiting more rows than _cinfoDocs holds would give an index error, which is a loud failure rather than silent corruption. A null blob on a later row would fail in getBlob/getBinaryStream, unlike the first row, which readBlob checks explicitly. The existing rules stay as they are: a "0" id after trimming is kept, and any other id is looked up as an SSO name and replaced, in both cinf_id and the customizations id attribute, with the GUID.

The test should use an instance with two custominfo rows, one for a user and one default "0" row carrying distinct content. After migration, the user row should show its GUID in both places, and the "0" row should keep its own document intact. The rows should be read ordered by surrogate key.